The home screen has three problems. When the app launches, the first MainActivity often shows no promoted block and no app list, because the ad list downloads in the background and arrives after the screen is built. Opening the home screen a second time shows the drawer list in a different order, and the promoted app changes too, because the shared list gets reversed each time. Choosing Cancel in the exit dialog also quits the app. The first home screen should have the ads, every home screen should show the same order and the same promoted app, and Cancel should only close the dialog.

Today MyApplication.loadAds starts a worker thread that downloads and parses the list, then posts to the main looper to fill `ads`. Until that post runs, getAds() is empty. A MainActivity built right after startup therefore sees nothing. The tests hide this with polling loops, awaitAds in HomeTest and a sleep-and-idle loop in AppStart, which is a real launch would never do. MainActivity also calls Collections.reverse on the list it receives. That list is probably the shared one from the application, and the old comment says as much, so each home screen flips the order for the next one. Finally, onNegative in the exit callback calls finish(), so Cancel behaves like Exit.

For loading, I don't want to move the download onto the main thread outright. I keep the worker and have onCreate join it with a bounded wait, a 3000 ms constant. If the thread has finished by then, the parsed items are copied into `ads` straight away. A slower download still falls back to the existing main-thread post, and a failed one leaves the list empty as before. The worker writes into a local list that the main thread reads only after the join, when `isAlive()` is false. When the join times out, the main thread reads that list only in the later post, after the worker has filled it, so it needs no locking. The trade-off is up to three seconds of startup blocking on a slow network. That seems acceptable for getting the first screen right, and the class doc should say so. On interrupt, I restore the interrupt flag and go on.

In MainActivity the fix is to reverse a copy of the list rather than the shared one. Rather than just keep app.getAds() untouched, I want the application list to stay in server order. In onNegative, I drop the finish() call and replace the stale comment. The polling loops in AppStart and HomeTest then go away, because the list is ready when onCreate returns. The empty-list test can also drop its waits after calling onCreate again.

The tests should pin down several things. A second start(true) in the same test still shows "Music Player" first in lvApps. Its imgAds tap still opens the photoeditor store link. In the exit test, only BUTTON_POSITIVE finishes the activity, and with either button the dialog is no longer showing. The test name should change to match.